The video player's view-building code creates its layout parameters with bare -1 and -2 for width and height. These are Android's sentinel values for "match parent" and "wrap content", but nothing on the page says so. Anyone reading or reviewing the inline, fullscreen, floating or subtitle layout has to remember that mapping, and a typo in a raw number would pass unnoticed. The sizing should be written so its intent is readable at a glance. The layout on screen must stay exactly the same in every display mode.

Right now the player builds its views in code. The SurfaceView is added to the black container with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The subtitle TextView gets (-1, -2, Gravity.BOTTOM) plus a bottom margin scaled by display density. The container itself is attached with (-1, -1) to the inline container at construction. When the screen mode switches, it is attached the same way to the fullscreen view or the float view, or back to the inline container. The fullscreen view is attached to the content view with (-1, -1) if it has no parent. All of this works, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only readability: the numbers hide the intent.

My plan is to swap each literal for the named constant. The values are identical, so measurement, gravity and margins cannot change. That is the property I care about most. This is a readability cleanup and must not alter layout. Some layout values are real pixel sizes, not sentinels: the float view's width, computed as half the shorter screen side, and its height of width * 9 / 16. Those stay as they are. The subtitle's bottomMargin calculation also stays untouched.

This class does not extend any View type, so I can't use the short inherited LayoutParams.MATCH_PARENT as the view subclasses can. I'll qualify the constants as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The file already refers to ViewGroup, for example when casting the float view, so no new import should be needed here. I could reference the constants through FrameLayout.LayoutParams instead, since they are inherited. But ViewGroup.LayoutParams is where they are defined, and the controller already writes them that way, so I'll match it. I also considered a small helper that returns a full-size FrameLayout.LayoutParams, since the (-1, -1) pair repeats in several places. I'm not adding one. A helper is one more name to learn, and the explicit constructor with named constants is just as clear. The qualified names make the lines long, so I'll wrap the constructor arguments onto a continuation line.

The same cleanup belongs in the sibling classes so the codebase reads consistently. That covers the center view box, the web player surface, the top and bottom control bars, and the example host activity. The FrameLayout subclasses can use their inherited LayoutParams names. TopControlBar and ExampleHostActivity get an android.view.ViewGroup import. In the host activity, ViewGroup.LayoutParams.MATCH_PARENT is used inside a LinearLayout.LayoutParams whose height is computed. The controller's initMediaAbility call already uses the named constants and only needs rewrapping. Afterwards I'd still sweep for leftover bare -1/-2 width or height arguments, because some may remain outside the places I touch.

The edge cases are all about not disturbing behavior. The reattach paths in the mode switch must still give the container full size in each target parent. The subtitle must still span the full width and size its height to its text at the bottom. The float view's own computed size must stay independent of the container's match-parent params.

A test cannot see a difference between a literal and a constant, so there is little new to pin down. The useful check is a layout assertion. After construction with an inline container, and after switching to fullscreen, floating and back, the container should report MATCH_PARENT in both dimensions. The subtitle should report MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. Any existing layout or screenshot tests should pass unchanged.